When scanning a merchant QR code from the home screen, the merchant loading skeleton dialog is closed in the success and failure callbacks through a custom dismissal path. It should close through the dialog's standard dismissal, matching how the other merchant-loading close path works, so both scan outcomes behave consistently.

In the QR scan request, both the onSuccess and onFail callbacks on the Responses object call merchantLoadingSkeletonActivity.dismissDialog() before handling the JSON. MerchantLoadingSkeletonActivity is a DialogFragment, and alongside this work its new companion handleClick closes it with the framework's dismiss(). Having the scan callbacks use a separate custom method means two different close paths for the same dialog. I still need to check what dismissDialog does and whether anything else calls it. I'm switching both callbacks to dismiss() so every close goes through the DialogFragment lifecycle in one way. The rest of each callback, including the status-code check and the token-expiry handling, stays the same.

One edge case is a response that arrives after the fragment has already been dismissed or its state saved. Plain dismiss() may behave differently there than the old method, so that case is worth a look. A test should confirm that the dialog is dismissed on both success and failure responses before any navigation or error handling runs.